The list of attachment videos mixes up covers and playback settings. Each row should show its own preview image and play its own video. Instead, once several rows exist or views are recycled, a row can get another row's cover, or another row's cover view gets moved into it. Sound is also inconsistent. List playback should be muted. Entering fullscreen should bring the sound back, and leaving fullscreen should mute it again. Today the mute state is set to muted when playback starts in the list, but nothing switches it for fullscreen. This matters because users see wrong thumbnails and get silent or unexpected audio.

Right now the adapter keeps the cover ImageView and the GSYVideoOptionBuilder as instance fields. It only replaces them in an override of onCreateViewHolder, which makes fresh ones before calling the base class. convert then uses whatever those fields point to at that moment. So a bind uses the objects from the most recent holder creation, not the ones for its own holder. Once the RecyclerView has made a few holders and starts rebinding recycled ones, several rows share one ImageView and one builder. Glide loads a new preview into a view that may already be attached as another player's cover, and builder settings from one row can carry over into the next bind.

The simplest fix is to make both objects local to convert. Each bind gets a new ImageView from mContext and a new GSYVideoOptionBuilder. Then the onCreateViewHolder override and both fields are no longer needed, and the class comment has to say so. I could cache the cover per holder, for example as a tag on the view, to avoid making it again. But building one small ImageView per bind is cheap, and it gets rid of shared mutable state completely, which is where this bug comes from. Imports such as ViewGroup may become unused once the override is gone, so they still need a look.

For audio, the start-playback callback mutes only when the player is not fullscreen. I'll add an else branch that unmutes. onEnterFullscreen should unmute and onQuitFullscreen should mute again, because GSYVideoManager's mute flag is global and otherwise stays in whatever state it was last left. onEnterFullscreen also casts objects[0] to String for the title. I'm leaving that alone, but it is fragile.

A test should check that two rows bound one after another each keep their own cover image and URL. It should also check that rebinding a recycled holder does not change another visible row's cover. For sound, it should check three things. Starting playback in the list leaves the manager muted. Entering fullscreen sets needMute to false. Quitting fullscreen sets it back to true.